Dragging the header row of the point info table does not start reliably, because the touch hit-test depends on where the table sits inside its parent. Also, a drag that the system cancels leaves header tracking active. The header drag should start from the first row wherever the table is placed, and a cancelled gesture should end tracking cleanly.

On ACTION_DOWN the touch handler looks up the view holder for row 0. If one exists, it compares event.y against y + itemHeight. event.y is already relative to this view, and y is the view's offset inside its parent, so the two don't belong in the same sum. When the table sits lower in its parent, the hit zone stretches past the header into the rows below. Tracking should start only when event.y < itemHeight, measured from this view's own top. The existing requirement stays: row 0 must have a view holder, so nothing is tracked once the header has scrolled away.

The second problem is ACTION_CANCEL. Right now only ACTION_UP runs checkScrollAction and then endTitleItemScrollTracking. If a parent intercepts the gesture, tracking is never ended and stale state carries into the next touch. On cancel I call endTitleItemScrollTracking alone, not checkScrollAction, because a cancelled gesture shouldn't trigger an action. A test should cover three cases: a touch just below the header height with a non-zero view offset must not start tracking; a touch inside the header must start it; and a cancel must clear tracking without running any action.